In the share list screen, when a later page of results comes back empty or cannot be parsed, the whole screen switches to the empty state, even though items are already displayed. Only a first page with no results should show the empty state. For a later page, the existing list should stay visible.

In onSuccess, the result is parsed into a ShareListBean. If the bean is null, or its shares are null or empty, the code sets loadingView to LOADING_EMPTY no matter which page this was. The list and nextStart are left untouched, so the shares already shown stay in the adapter, but the empty state covers them. The existing comment also states this "first or later page" behaviour, so it has to be rewritten to match.

The code already treats nextStart as the first-page marker: it is null only while the first page is pending, because loadFirstPage resets it, and the success branch relies on the same assumption. I reuse that check and show LOADING_EMPTY only when nextStart is null. A later empty page then just leaves the list and nextStart as they are. The earlier setState to GONE still runs, so nothing stays stuck loading.

A test should check that an empty first page shows the empty state. It should also check that an empty or unparseable later page keeps the items visible and does not change nextStart.